The settings screens need a push-notification switch that keeps the user's choice, and the location setting read at start-up must match the settings page's GPS row. Right now preferences have no way to store the notification choice, and the two location settings can drift apart.

PreferenceHelper currently exposes isNotificationEnabled, which defaults to true, but it has no setter. A settings switch can read the value but cannot store the user's choice. The new notification settings page flips a single switch, and PushListener reads that switch before it shows a notification. So I add setNotificationEnabled, which writes NOTIFICATION_ENABLED through the existing setBoolean helper and keeps the same key that the reader uses.

For location, QuickLaunchPreferenceHelper holds a GPS flag that the settings row shows, and a separate location flag that is read at start-up. I add syncGpsSetting, which copies isGpsEnabled into setLocationEnabled, so there is one call to align them after the row changes. I keep it a one-way copy from the GPS row, because the row is what the user sees. I still need to check where the part screens call it. A test should confirm that the switch value round-trips through isNotificationEnabled, and that after a sync the location flag equals the GPS flag in both states.